The settings accessor for the ad file's name is just called "filename". Every adapter setup site reads it next to the ad flags and the ad link, so its purpose is unclear. The name should say it is the ad file's name, so readers don't confuse it with pack or sticker file names.

In PackDetailsActivity, setupRecyclerView passes settings.getFilename() to ExploreStickerListAdapter, together with isAdShowEnabled, isLocalAdShowEnabled and getAdLink. In SettingsStore, getFilename and setFilename read and write the "filename" preference. Nothing in the name ties it to ads, even though every caller uses it as the ad file name. This is a pure rename to getAdFilename and setAdFilename, with the setter's parameter renamed to match. The stored key stays "filename" so values already saved on users' devices are still read. Renaming the key would need a migration and gains nothing.

The same call sites exist in DownloadedPackDetailsActivity, DownloadedPacksActivity, MagicPackManagerActivity, MagicPackListActivity and CreateActivity. Each needs updating, and any remaining callers of setFilename, probably wherever the ad config is fetched, still need a look. Behaviour does not change, so compiling is the main check. A test could confirm that a value written with setAdFilename is read back by getAdFilename under the unchanged key.